The main menu offers only More games and Exit, so there is no way to start a match. Add a Play entry that loads the match assets with a progress screen and shows the match. The right soft key should bring the menu back, and this should work repeatedly without leaking or keeping unneeded images.

Today the menu's selection handler has two outcomes: it opens the More games view, or, for Exit when exitMode is off, it stops the loop. Nothing leads past the menu. The game needs a Play entry ahead of the others, in both the menuMode and the plain layout. It should go through loading states that call into ScreenAssets step by step, first backgrounds and then frames, and finally a match state. Loading step by step keeps the screen painting a progress bar rather than freezing during a long load. The menu's images should be unloaded on entry. On the right soft key the match should release everything and reload the second phase before entering the menu again.

The test has to pin down memory hygiene across two round trips. In the match, bg04Image and menuBottomImage are present, and splashImage and barImage are null. Back in the menu, the match images are gone, barImage is reloaded, and the menu-mid image has actually been loaded again. I reset the menuMidLoaded counter to -1 before pressing back. Finishing with Exit checks that the menu still works afterwards.